The value that the search tabs' state flows carry is typed as `AdResult`, yet it is really the combined content for a query: the item list, local-AI info and strategy info, not just ads. Every consumer should use one clearer type for that combined result, so readers stop mistaking it for ad-only data.

Right now `executeResultIntent` reads the general tab repository's `stateFlow` value, casts it to `AdResult`, and passes it to `isSameRequest`. That method compares the query's `reqNo` with the current state query and also requires the result to be explicitly enabled; a null enabled counts as no match. The name `AdResult` no longer fits. The local tab builds it with an item list, and callers read `localAiInfo` and `operStrategyInfo` from it. I am moving the whole state flow to `ContentCombineData` instead of adding a wrapper type, so that the field accesses stay the same and, apart from the local view model's construction and copy calls, only the declared and cast types change.

In this handler that means the cast in `executeResultIntent` and the parameter type of `isSameRequest`. The other places that cast the same flow values have to switch at the same time: the local tab presenter, the click listener, the ad-card callback, the coroutine sink, the collector and the local view model. Otherwise the casts throw `ClassCastException` at runtime. I want tests to pin down that `isSameRequest` still returns false for a mismatched `reqNo` and for a null enabled flag.